When the external tls-device.cfg is missing and the loader falls back to the jar's classpath, it first copies TLS_CONFIG_FILENAME into a throwaway local variable just to log it. This is a small cleanup: drop the needless indirection and keep the same log output.

In the fallback branch of TLSDeviceConf, after warning that tls-device.cfg is not found at the file's absolute path, the code assigns TLS_CONFIG_FILENAME to a local String named filename. It then passes that local to ENVIRONMENT_LOGGER.info with the "trying load from internalJarFile" message. The local adds nothing. It is not reassigned before the log call, and it only duplicates a constant that already has a clear name. I would inline the constant into the log call and delete the local. That makes it plain that the message always names the configured filename and not some path computed at runtime.

The one thing to check is whether filename is read anywhere later in this block, for example in the classLoader.getResource or getResourceAsStream call that probably follows. If it is, those uses must switch to TLS_CONFIG_FILENAME too, or the code will not compile. The logged text and the loading behavior should stay the same, so no new test is needed. Existing tests for the classpath fallback should still pass.